The effects and narrator switches on the grown-ups' settings screen each have their own public setter on LabSettings. These should be retired so the switches have a single entry point. Turning either switch off must still mute the sound player and haptics and silence the narrator, with the choice saved.

Today setNarrator and setEffects on LabSettings each push the new value into their state holder through j(null, on) and write a "narrator" or "effects" boolean to preferences. The view-model test calls them directly, idles the main looper, and checks that soundPlayer.enabled and haptics.enabled go false. I want to drop both methods so the switches work only through the binding the settings screen already uses. The focus test mentions SettingsBinding mode 1 for the focus listener, so that binding probably dispatches on a mode number. I still need to confirm that its effects and narrator modes do the same state write and preference save the setters did.

The test then has to build the binding the same way the screen does: lab.settings, LabSettings.class, the setter name and "(Z)V" signature, with mode 3 for effects and mode 2 for narrator, then invoke(false). Its existing assertions stay. Any other callers of the two setters need to move over too, or the build breaks.